Comments in GroupInfoActivity still mention doInBackgroundImpl, but the task lifecycle method is now called doRequest. Comments that name a method that no longer exists mislead anyone tracing the dissolve and quit-group flow. The comments should name the current method.

Two comments in GroupInfoActivity point at doInBackgroundImpl. One is in showDissolveDialog, where ownership is checked before the dissolve request. The other is in the dialog's onClick, where it explains that args[1..3], the user uid, nickname and group id, go to quitGroup in that order. The task method these comments describe is now doRequest. The same rename is going through the sibling activities: GroupMemberActivity now says doRequest and refreshToView, and GroupAdminManageActivity now says initListeners. So I only need to swap the method name in these two comments and keep the rest of the wording.

No code changes, so behaviour stays the same and nothing needs a test. The comments do make claims that are worth keeping true. One is that doRequest checks ownership again. The other is that doRequest passes args[1..3] to quitGroup in that order. I still need to read doRequest in GroupActionTask to confirm both before I rely on the updated comments.